The computed lines of an economic index carry only the period's value. Users comparing results need to see, for each line, the goal value when a goal is chosen and the value of the same period a year earlier when asked for. The listing should show both.

Today LinhasIndiceEcoCalculado holds the source line, its number, its description and a single Double valor. There is nowhere to put a goal figure or a prior-year figure. So the service that builds the index cannot hand them to the listing, even if it computes them. The building service now takes a MetaControleContabil and a flag for previous years. The listing table model wants to show number, description, value, previous-year value and goal.

I'm adding two plain Double fields, valorMeta and valorAnoAnterior, with getters and setters. I'm not introducing a wrapper or a map, because the table model reads each column through a getter. Both fields stay null when no goal is given or previous years aren't requested. The table should render those as empty cells rather than zero. A test should check that each field keeps the value set on it, and that null passes through to the matching column.